The illegal-record list adapter gets its sticky-header contract from a local `widget.sticky.header.StickyHeaderAdapter` interface. The other grouped adapters use other local header interfaces. This one should instead implement the sticky-headers RecyclerView library's adapter interface, so every grouped list shares one header contract.

Right now `IllegalRecordAdapter` implements `StickyHeaderAdapter<MyHeaderViewHolder>` from `widget.sticky.header`. Most of its sibling adapters implement a different local interface. `IllegalRecordSecondAdapter` uses the same widget one. `TraMyCarAdapter` uses the `lib.sticky.headers` one. The review and book adapters use a type named `b_2`, whose methods are plain `a(...)`. Having several near-identical contracts means the decoration code has to know which interface it is dealing with. I am moving all of them to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, which has `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.

For this class, the import and the `implements` clause change, and the generic parameter stays `MyHeaderViewHolder`. The existing header methods still need a look, to confirm their names and signatures match the library's. If they differ, they have to be renamed the way the `b_2` adapters are being renamed. The library's header decoration probably has to be attached wherever these adapters are set on a RecyclerView, and the RecyclerView setup needs checking for that. A test should check that rows sharing a header id get exactly one header.